A device that is already online by the time the user finishes the Wi-Fi step is added and the completion screen appears. About a minute later, though, the flow can flip to the failed-add retry. A device that was added should stay shown as added, without a false failure.

The add flow goes from the QR scan through btnConnectNet and btnManualFirst to the password entry. Tapping btnNext probably starts a waiting phase with a countdown, which the earlier test ending at tvTimeCountDown suggests. If the device comes online before Next is tapped, the flow probably jumps straight to the completion screen. The wait or timeout started by Next probably keeps running anyway. When it expires, it reports a failure and shows btnReTry on top of a finished add. I still need to find exactly where that timer lives. The fix I favour is to cancel the pending timeout, or ignore its result, once the add has succeeded. Merely hiding the retry button would leave the failure path firing.

The test should reproduce this exact order. Scan the code for serial 433456789, pick manual setup, type the password and bring the device online before tapping btnNext. Then wait for btnComplete and advance the clock 61 seconds, which should be past the timeout. The assertion is that btnReTry is not shown.